In the deposit details dialog, players paying with an AllSecure card method cannot manage their saved cards. The cards are never loaded for that method, and tapping a card's delete icon does nothing useful. The confirmation sheet also needs the selected payment method, not just the raw form data it gets today. Players should be able to see their saved AllSecure cards, confirm a delete in a bottom sheet, and have the deposit form react once the card is gone. The existing Viva and Monri delete sheets must keep working exactly as they do now.

The dialog action handler builds the three delete-card sheets: secure, Viva and Monri. Each one gets the card, gets the fragment's paymentData read straight from its field, and gets a DepositEventHandler callback with a fixed code: 28, 25 or 20. It then shows the sheet on the parent fragment manager under a fixed tag. For the secure card case, the sheet is handed that raw paymentData map and an onDeleted callback. That is the wrong input for the delete flow I'm wiring up. The details dialog is starting to observe secureCardsState and to load secure cards when the method is AllSecure. It routes the AllSecure widget's onCardDeleted into DialogActionHandler(this, 1). So this branch becomes the live entry point, and it has to feed the sheet what it actually needs.

For the secure branch, I'll pass the fragment's current payment method through getPaymentMethod(). I'll attach the DepositEventHandler with code 28 as the sheet's pendingAction rather than as onDeleted. The Viva and Monri sheets keep their paymentData/onDeleted shape, because their base class still exposes those fields. The Monri sheet reads customerUuid from that map. The only change there is reading the map through getPaymentData() instead of the field, to match how the fragment now exposes its state. I need to check that the fragment really offers both accessors and that nothing else still reads the bare field. PaymentMethodEvent has moved to app.deposit.events, so the import follows it.

I considered giving the secure sheet paymentData as well, as the other two get it. But the secure delete works from the card's reference, not the form data, and the sheet needs the method itself. Sharing one shape would only hide that difference. An edge case I still need to check is a bin tap before the method has loaded, when getPaymentMethod() is probably null. I have to see how the sheet copes with that. The card's reference is already read with orEmpty in the base class's delete.

A test should tap a saved card's bin on an AllSecure method and check the result. The "DeleteCardBottomSheet" sheet should appear on the parent fragment manager, carrying that card and the current payment method. Confirming the delete should trigger the code-28 handler. The Viva and Monri sheets should still receive the fragment's payment data, and a Monri delete should still send the customerUuid from it.